The toast calls on the school message screen, which covers missing title, missing message, no student chosen, and the sent and failed replies, pass a bare 0 as the duration. The contact screen does the same. Anyone reading the code has to know what that number means, and a comment on the contact screen exists only to explain it. These calls should name the duration so the intent is clear at a glance. The user should see no change: the same messages, shown for the same short time.

In SchoolSlockAdd, every Toast.makeText call gets a literal 0 as its third argument. That covers the empty-title check, the empty-message check, the student check against arraylist2, and the two outcomes in the async task's post-execute, where only a trimmed "1" counts as sent. The Contact screen does the same for its name, email, title and message checks and its two result toasts. It also carries a comment saying that duration 0 is Toast.LENGTH_SHORT, which shows the magic number already needed explaining. The cause is readability, not a behaviour bug.

I'll pass Toast.LENGTH_SHORT wherever 0 is passed now. The alternative the Contact comment points to is adding comments at each call site. That leaves the number in place and repeats the explanation, so using the named constant is better, and the explanatory sentence in Contact can then go. I keep the short duration rather than switching some toasts, such as the longer confirmation message, to LENGTH_LONG, because this is meant to change nothing the user sees. The message strings, the conditions around them and the mProgressDialog/progressDialog dismiss calls stay exactly as they are.

The same replacement has to be made across both files so no bare 0 is left behind. Other activities that extend Function probably have the same pattern and still need a look. Since LENGTH_SHORT is the constant for that value, there are no edge cases in runtime behaviour. A test, if any, would only confirm that each validation path still shows the same text with the short duration, and that a "1" reply still gives the success message while anything else gives the failure one.